A family's server entry is modelled twice: as a base class with opaque field names (c for this phone's role, d for the child) and as a subclass. Readers in the sync manager and the repository pick whichever name they happen to use. We want a single family type whose fields say what they hold, so the role checks and saved server state are readable and consistent.

Right now SyncManager keeps serverGroups as a map of uuid to FamilyGroup. Its comment says that map exists "under both names its readers use". FamilyGroup only extends ServerGroup, and the role and child fields it inherits are called c and d. So send decides parent mode with server.c == "zarzadca". The refresh path uses the same c test to pick the groups it drops from the store and reports through callback.h. persist writes group.c and group.d into the "rola" and "dziecko" keys. Elsewhere, FamilyView takes an s4.a_2 server and casts it to sync.FamilyGroup, and AllowanceRepository casts map entries to ServerGroup. One value travels under three type names, and none of them says what c and d hold.

I'm folding everything into FamilyGroup with explicit uuid, name, role, child and members fields. I'm also giving it its own equals, hashCode and toString, since it no longer inherits them. The other option is to keep ServerGroup and rename its fields there, but that would leave the subclass and the casts in place for no reason. In this file the work is mechanical: c becomes role, d becomes child, and the stale comment goes. The JSON keys written by persist stay as "rola" and "dziecko", so the saved serwer.json should keep its format. I still need to check that the loader reads those keys into the right constructor arguments. FamilyView.isManager and the repository casts change with this, and any other reader of c or d or of the old types still needs a search. A test should show three things. A group whose role is "zarzadca" sends as parent and is kept when it disappears from the server. A non-manager group that disappears is removed and triggers the callback. A persist-then-load round trip keeps role and child.